The flow use cases return an unclear `Flow1` type and check parameters through an unclear `ym8` helper. Readers have to guess what these mean, and the param type `g3i` is just as opaque. The use cases should return the standard kotlinx coroutines `Flow` and do their null checks through Kotlin's `Intrinsics`, so that their signatures read plainly and stay consistent across the codebase.

ConnectionStatusFlowUseCase checks its constructor arguments with `ym8.f`. Its `createFlow` casts the parameter to `g3i`, builds the flow through `DbUtil.toFlow` and returns it wrapped in a `ConnectionStatusMapper` as a `Flow1`. Other use cases, such as SdkPreferenceFlowUseCase, already cast their params to `Unit` and call `Intrinsics.f`. That suggests `g3i` is this codebase's unit type and `ym8` is the null-check helper. I will switch this class to `kotlin.Unit`, `kotlinx.coroutines.flow.Flow` and `Intrinsics.f`, and add the imports.

I am not adding an alias type or leaving `Flow1`. The aim is one flow type across every `UseCase` subclass, and `createFlow` overrides the base method. So the base `UseCase`, `DbUtil.toFlow` and the `FlowKt2` helpers probably need to return or accept `Flow` as well, and I still need to check them. The same rename reaches ChatScopeUseCase, BusinessItemAvatarFetcher, CachedOrgFlowProvider and the others. Behaviour must stay the same: a non-Unit param still fails the cast, and a null argument still fails the check. A test should cover both of those cases, and it should confirm that the mapped connection-status flow emits the same values as before.